HotelTextUtils is hard to read in several spots. Logging checks pass bare numbers such as 2, 3 and 5 as log levels, and comments have to explain what those numbers mean. Parameters are named str where they hold a name or a log message. One public method is called just c, which says nothing about what it does. I want these spots to read clearly, with named log levels and descriptive names, so future maintainers don't have to decode them. Behaviour must stay exactly the same: the same strings come out, and logging happens at the same levels.

Today several helpers in this class compare against raw integer log levels. logVerbose calls Log.isLoggable(tag, 2) with a comment saying 2 is VERBOSE. logWarning and logWarningIfLoggable pass 5 to isLoggable, and only the second has a comment saying 5 is WARN. The ByteBufferEncoder catch block checks level 3 before calling Log.d. These numbers match Android's Log.VERBOSE, Log.DEBUG and Log.WARN constants. The code already uses Log.v, Log.d and Log.w, so the constants come from the same class and no new dependency is needed.

The fix is to pass the named constants and delete the comments that only translated the numbers. I could have kept the comments and just fixed the names, but a comment standing next to a magic number tends to drift out of date. The constant says the same thing and the compiler checks it. For logWarningIfLoggable the check goes through Twitter.getLogger().isLoggable(...) rather than Android's Log. Passing Log.WARN there assumes that logger uses the same integer scale as Android. The existing code already passes 5, and 5 equals Log.WARN, so the value handed over does not change. It is still worth a look at the logger's interface to confirm the constant fits.

The parameter renames are purely local. In normalizeName, str becomes name; it is reassigned inside the method, so every use of it has to be renamed consistently. That covers the isEmpty check, the HtmlCleaner.clean call, and the head of the long replace chain. In the three logging helpers, str becomes message. I keep tag as it is, since it is already descriptive. I leave the comments in normalizeName alone because they carry real information. One explains that parenthesised text is removed only from non-empty input. The other explains that apostrophes are stripped before the rewrites insert their own.

The method c gets renamed to appendEscapedChar. From its body, it appends the character unchanged when it appears in the set s or is a backslash. Otherwise it branches on whether the character is an underscore, and that part continues past the lines I'm touching. "Escaped" is my best reading of its purpose. This rename is not local: c is public, so I have to search the project for callers and update each one. If the class is reached through reflection or by name from outside, renaming could break that. That needs checking before I commit to it. None of the interfaces the class implements (Observer, Encoder, Event2) should declare c, but I'll confirm that too. Otherwise it would stop satisfying the contract.

Edge cases are minimal because the logic stays the same. The empty-string branch in normalizeName still skips HtmlCleaner and the parenthesis removal. The replacement chain keeps its exact patterns and order, including the anchored " Полка$" and "-на-Крови$" patterns and the escaped dots. I won't touch the long chain's text beyond renaming the variable at its head, to avoid an accidental edit in the Cyrillic strings.

For tests, I'd pin down normalizeName on a few inputs. The cases are an empty string, a string with parentheses and apostrophes, and strings that trigger the anchored and abbreviation rewrites such as " ул." and " им.". They would confirm the output is identical to what it is now. For the logging helpers, a test with a mocked or shadowed Log can confirm that isLoggable receives the VERBOSE and WARN levels and that the message reaches Log.v or Log.w. For appendEscapedChar, a test should confirm that a character in s and a backslash are appended as they are.